Taking a photo from the web page's file upload picker is broken. The camera option passes the camera app a plain file location for the photo. Recent Android versions refuse to let such a location leave the app, so offering the camera fails. Separately, if the device is rotated while the picker is open, the result comes back to the recreated screen and the app crashes. The camera should receive a location it is allowed to write to. The page should still get the captured photo back as before. A rotation during picking must not crash the app.

Today the camera branch of `onShowFileChooser` creates a photo file, records its path in `mCameraPhotoPath`, and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, a file: URI inside an intent that leaves the app is rejected, so the camera cannot be offered that way. The fix is to hand the camera a content URI from `FileProvider.getUriForFile`, with the authority built from `packageName` plus `.fileprovider`. The answer returned to the WebView can stay a file: URI built from `mCameraPhotoPath`. The page reads that inside our own process, and the file is the same one the camera wrote into. I am not inventing a second path for the result; I only change what the camera sees.

FileProvider only works if the provider is declared in the manifest under that exact authority. Its paths configuration also has to cover the directory where the photo file is created, which is probably the public Pictures folder. I still need to check both against how the photo file is created. In Robolectric, the public Pictures directory does not sit under external storage the way it does on a device. An external-storage path rule would therefore not match, and `getUriForFile` would throw. The camera test should first point `ShadowEnvironment`'s public directory at external storage so it mirrors a real device.

The second problem is in the result callback. It calls `mFilePathCallback!!.onReceiveValue(results)`. When the activity is recreated while the chooser is open, the activity result registry delivers the result to the new instance. That instance never opened a chooser, so `mFilePathCallback` is null and the `!!` throws. Using a safe call is enough here. The callback belonged to the old WebView, which went away with the old activity. The new activity has nothing to answer, so it should skip the call and still clear the field.

For the camera test, I stop asserting that the EXTRA_OUTPUT path exists on disk, because it is no longer a file path. Instead I check that its scheme is "content" and that the path still ends in ".jpg". On a completed capture, the test checks that the answer is a file: URI. It also checks that the file exists and that its last path segment matches the content URI's last segment. That proves both URIs name the same photo.

For the cancel test, I build a fresh activity with a controller and open the chooser through its web chrome client. Then I take the request code of the started activity, recreate the activity, and dispatch a cancelled result through the new instance's `activityResultRegistry`. The test pins that this does not crash and that the answer list stays exactly as it was.